VOD requests break in two ways. Filter values containing characters such as &, #, + or % go into the URL raw, so the server gets a truncated or altered query. A client constructed without caching and later switched to use the cache throws a NullPointerException on its first cached request. Both should just work.

Today sendVODRequest builds the URL from the filter's filterString() and only replaces spaces with %20, so JSON braces, quotes and any & or # inside values pass straight into the query string. The filters are changing to URL-encode their own JSON. My comment here should say that, and that the space replacement now touches only what is left outside the JSON, such as the offset/limit text. MdsClientBtv and CdgClient build URLs the same way and need matching comments. A test should check that {"a":"b&c"} ends up as one encoded value in the request URL.

The cache problem is that the constructor creates the CacheTable only when useCache is true, but the lookup branch later calls cache.get whenever useCache is true and overrideCache is false. I create the table lazily at that point rather than relying on some setter, so every path that turns useCache on is covered. The store in onRequestCompleted probably runs only after this branch, but whether it can ever see a null cache still needs a look. A test should construct the client with useCache false, enable the cache, and send a request without an exception.